In the story generator, the local variables are named after "modules" (modules, allModules, module), but they actually hold story rows. The first query returns one row per course with a live story, and the second collects every live story course by course. The misleading names make the grouping logic harder to follow and easy to misread. Rename them so they say what they hold. Behaviour, queries and results must stay exactly the same.

The method builds a list of course rows with a GROUP BY course query, filtered on created_at and expires_at against the current time. It then loops over those rows and appends, per course, all live stories ordered by created_at DESC. A grouping loop walks the combined list, flushes a StoryCourse whenever the course changes, and flushes the last group when counter equals the list size. The rows in the first list are Story objects, and only their course field is read. Calling them "modules" and the combined list "allModules" suggests some other concept. The comments already talk about courses and stories, so the names lag behind the meaning.

I'll rename modules to courseRows, module to courseRow, and allModules to allStories. That matches the existing comment that says only the course value of each row is used. It also separates the flat list from the per-group stories list inside the loop. I considered changing the first query to select only the course column, but that would change a database call and is not a rename. I'm keeping this purely cosmetic.

Every use has to move together: the addAll loop, the size check before grouping, the get(0) that seeds course, the for-each, and the final-group check against size(). Missing one would fail to compile, which makes slips easy to catch. The names are local to the method, so nothing outside it should be affected, though a quick search would confirm that. A regression test should check that the generated StoryCourse list keeps the same grouping, the same order and the same first-unseen index for a fixed set of stories.